The card list adapter, like the other list adapters, still reports taps through the old item-click listener interface from the `listener` package, and that interface is being replaced. This adapter should report a tapped card, with its position and id, through the replacement callback interface so the old one can be retired.

Today `AllCardsAdapter` keeps an `ItemClickListener`, which it receives in its constructor. Its holder's `click()` calls `onItemClick` with `getAdapterPosition()` and the id of the card at that position. The card list is read once from `RealmManager` in the constructor.

The only reason to touch this adapter is that the listener type it depends on is being replaced across the adapters. So I swap the import, the field and the constructor parameter to the new callback interface, and call its `onCardAction` with the same two arguments. I keep the payload identical rather than, say, passing the whole `PaymentCard`, so that screens implementing the callback see the same data as before. I'm deliberately not touching the one-time load of the list or the unguarded `getAdapterPosition()` lookup in this step.

The other adapters and the activities implementing the old interface, such as `TopUpWalletActivity`, have to move in step. Any remaining implementers still need a look. A test should check that tapping a card delivers its position and id to the callback.